When a repair report is submitted for a device, that device's repair list, if it is open, should reload from the first page and show the new report at the top. A list the user has already paged through should not stay on its later page or keep its old rows. Without this, the report the user just filed is missing from or buried in the list they return to.

PairRecordFragment already reloads its list when ListenerManager.notifyListeners() fires. A separate test in RecordListsTest covers only a fresh, unpaged list (GY1002, 3 rows), which proves nothing about paging state. The case I care about is a list that has been scrolled to its second page. Whatever page counter drives loading probably has to go back to the first page on a reload, with the old rows dropped rather than appended to. Otherwise the reload re-requests a later page or duplicates rows, and the new report, which should sort first, never appears at position 0. I'll check how the fragment tracks the current page and make the reload reset it.

For the test I'd rather exercise the real flow end to end than trigger the listener by hand. In reportWithTypesPictureAndDescriptionIsStoredAndCloses I host PairRecordFragment for GY1004 and wait for the first 20 rows. I scroll to the bottom to load the 21st, then file the report as before. Afterwards the row count must drop back to 20, which shows it restarted at page 1. Row 0's tv_time, after scrolling to the top, must equal the stored record's repair time. That needs RecordListsTest's host, list, waitForRows, row and text helpers to be public, since the test lives in another package. The old notify-only test in RecordListsTest becomes redundant, so I drop it along with its now-unused imports.